ApiManager's public method names say nothing about the request they send. For example, deleteWithCode fetches an upload token, and requestNineFields submits uploaded file info. Callers like PvBackupAction are hard to read and easy to get wrong. Each wrapper should carry the name of the cloud request it makes.

ApiManager checks the network and forwards its arguments unchanged to one CloudApi method. Its own names are misleading or generic: requestNineFields, deleteWithCode, deleteTriple, requestWithCode, requestLogout (which fetches the app version) and others. Its class comment even warns that the called CloudApi method, not the wrapper's name, tells which request goes out. In PvBackupAction this means a call that returns the upload token, storage key and target file name is named deleteWithCode. The call that submits the file info after doUpload is named requestNineFields.

I'll rename every wrapper to match the CloudApi method it calls and update the class comment to say so. Then PvBackupAction uses uploadFile and getUploadTokenExt. The same goes for BackupWXAction, TransferManager, FileBrowseTools and ImageVIewBrowseActivity, plus any other callers, which I still need to find. Renaming keeps parameter order and behaviour identical, so this is a pure refactor. A compile plus the existing upload and download flows should confirm that no call now reaches a different request.